The bundle-grouped view-history list sometimes drops an entry because its bundle id pair looks like a prefix of one already seen (for example, pid_12 against pid_123). Every distinct bundle should appear once. The follow-up list building should also run within the same enclosing block as the grouping.

The grouping loop builds `bidinfo` as a comma-joined string of `bundle_pid + "_" + bundle_paid` keys. It skips a VOD when `bidinfo.contains("," + pid + "_" + paid)` is true. That is a plain substring test with only a leading delimiter, so a key that is a prefix of a longer key already recorded counts as a duplicate and is never added to `list1`. I plan to add a trailing comma to both sides: check `(bidinfo + ",")` for `"," + key + ","`. That matches whole keys only and still works for the last key in the string. The `TextUtils.isEmpty(bidinfo)` branch stays first, so an empty `bidinfo` is never tested this way. Adding a separate set of seen keys would also fix it, but it would need a second structure kept in step with `bidinfo`.

The closing brace after the loop currently ends the enclosing block (probably a lock or a condition) before `list2` is refilled and before the `curStart`/`curEnd` handling. I am moving that brace down so all of that work stays inside the block. The `return result` stays outside.

A test should use keys such as `1_2` and `1_23` and check that both appear. It should also check that a true repeat of a key is still skipped.